The login panel test that covers a fresh-install guest login is unreliable. The test registers a login-status callback as a lambda and holds no reference to it. If the account service keeps its listeners weakly, as a game holding on to its own listener would expect, that callback can be collected before the login completes. The test then fails to record the result, even though the SDK behaves correctly. The test should keep its listener alive for the whole login flow, so it checks real SDK behaviour and not garbage-collection timing.

Right now freshInstallGuestButtonLogsInAfterConsentAndEveryListenerHears passes a lambda straight to account().registerLoginCallback. Nothing else refers to that lambda. The test comment I plan to add says the service holds listeners weakly, so the lambda is only weakly reachable from the moment it is registered. A GC anywhere between opening the panel and finishing the guest login can clear it. The final assertion, which expects heard to equal Arrays.asList(answer.success), then sees an empty list. That is a false failure about timing, not about the SDK. The fix belongs in the test, not in the service. Weak holding is the intended contract, and a real game keeps a strong reference to its own listener, so the test should do the same.

I'll put the lambda in a local ILoginStatusListener variable and register that. A local variable alone is not enough, though. The JIT and the runtime may treat a local as dead after its last use, so I'll call Reference.reachabilityFence(listener) after the last assertion. That keeps it strongly reachable through the whole flow, including the heard check. A field on the test class would also work, but it would outlive the test and hide intent. The fence states the requirement exactly where it matters. The only extra pieces needed are the imports for ILoginStatusListener and java.lang.ref.Reference. Reference.reachabilityFence needs Java 9 or later, so I probably need to confirm the test toolchain supports it. Other tests in this class that register callbacks inline probably need the same treatment, so they are worth a look.